Chapter exposes its page index as a "nesting level" (getLevel, documented as the chapter's nesting level), but every caller treats it as the page the chapter sits on. The misleading name invites misuse. Chapter's accessor should say it returns a page number, and all callers should use it that way.

In Section, the value from getLevel is used purely as a page key. addPage files the chapter under it in the pages map. The page lookup keeps only chapters whose level equals the requested page, and newEntry passes it into ElementItem as the page. ContentLoader and MultimediaIconView use it the same way. Nothing treats it as nesting depth, so the name and javadoc on Chapter are what is wrong, not the behaviour. I am renaming the field to page and the accessor to getPageNumber rather than keeping getLevel as an alias, because two names for one value would keep the confusion alive. The Chapter constructor's first parameter, baseUrl, becomes title. The constructor is the same at every call site.

This is a pure rename, so the map keys, the equality filter and ElementItem's arguments carry the same ints as before. One thing needs a look: Chapter is Serializable, and renaming the field may break deserialising previously stored instances. I still need to check whether any are persisted. Every other caller of getLevel must be updated, and the compiler will flag any I miss. An existing test that adds chapters and reads a page back should still pass unchanged.